The editor screen's top-bar icon slots are held in values named EditorScreenLambda5 and EditorScreenLambda6. These numbered names say nothing about what they draw, so anyone reading the top bar has to look up each one. Give them names that say they are the save checkmark and the overflow "more" icon, without changing behaviour.

Right now EditorScreenLambda5 is a composable that draws Icons.Default.Check with the description "Speichern". EditorScreenLambda6 draws Icons.Default.MoreVert with "Mehr". The top-bar actions pass the first as the save button's content, which is enabled only when projectValid is true. They pass the second as the content of the IconButton that opens the overflow menu through editorScreenSetMenu. The numbered suffixes carry no meaning. I'm naming these two after their role, EditorSaveIcon and EditorMoreIcon, the same way I'm cleaning up similar names such as studioNavigationLambda17 and the take-row lambdas elsewhere.

I'm keeping them as shared top-level vals and not inlining the lambdas at the call sites. That way the instances stay stable, and each is only a rename. Both are internal, so every reference in the module has to be updated, starting with the content arguments in EditorScreenTopBarActions. I still need to search for other uses. The icons, descriptions and click behaviour stay exactly the same, so a test only needs to confirm the top bar still shows "Speichern" and "Mehr" as before.